The live ranking screens (host rank, goods rank, goods-user rank, and the top-50 and top-60 views) no longer fit the repository calls they make. The repository and request-model signatures were changed, and the view model's ranking requests still pass filter params in a form that doesn't match. The ranking requests need to build and send the same filters as before, so these screens keep loading.

In LiveViewModel, each ranking request passes `paramsData` straight into `mRepository.liveHorseRank`, `liveGoodsRank` or `goodsUserRank` along with page, size, period, period_value and sometimes category. Alongside this, other parts of the project are being brought into line: `PostBodyModel` now takes `params_data`, the business view model passes `paramsData=` in place of `mParamsData=`, and fragments use property setters and getter calls. The LiveRepository ranking methods probably now declare their params argument as a mutable map. The view model keeps `paramsData` as a read-only `Map`, which no longer type-checks there. So at each of the five call sites I pass `paramsData.toMutableMap()`.

I could change the view model field to a `MutableMap`. But then the repository would be handed the same instance the fragments update, and any change it makes to the map would leak back into the stored filters. Copying per request keeps the stored filters as they are, and a fresh map goes out each time. The page counters, page sizes (20, 50, 60) and the period and category arguments stay as they are.

I still need to check the LiveRepository signatures and confirm the copy's contents reach the request body. A test should pin down that the posted body holds the same filter entries as `paramsData`. It should also check that a call that changes the passed map leaves the view model's stored filters as they were.